Quiz screens open their per-level preferences file with a bare mode value of 0. Readers have to rely on comments to know this means private mode. The mode should be stated by its named constant at every call site, so the intent is obvious and the stored data stays where it is.

In soal_oh_pengurangan_bertingkat_level_9, onCreate calls getSharedPreferences with the level-specific file name and the literal 0. It assigns the result to prefs and then to preferences before the menu button's listener is attached. The comment above the call explains that 0 means private. The same magic number appears in many other quiz activities. I want to replace it with Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. Because the file name stays the same, values saved under the old name are still read.

The file already imports SharedPreferences but not Context, so I need to add that import. I keep the existing comment, since its points about the file name are still accurate. The other activities get the same edit. A test should open the preferences and confirm that an earlier stored value is still readable under the unchanged name.